The collection operations in StudyStore go through a helper class whose methods have meaningless short names, such as w4.k_2.q0, v0, o0, h0, b0 and j0. Nobody can tell from a call whether it takes the first or last element, sorts, limits, or builds a set, or which argument is the count. The same helper is used across other scoring, pace and day-summary code. I want every one of these calls to use the standard Kotlin collection functions, named for what they do, with behaviour unchanged. The pace cache, sorted lists, tick sets and test stats must give the same results.

StudyStore handles its collections through static methods on w4.k_2 whose names say nothing: a0, b0, h0, j0, l0, o0, q0 and v0. From how they are used I can work out what each does. a0 takes the first element of the pace values. o0 sorts with a comparator, such as OrderComparator(1) or (3). v0 builds a set of ticks, done tasks or bookmarks. h0 and b0 return the last or first element, or null. j0 picks the maximum attempt under a combined Selector comparator. l0 concatenates two lists, and q0 keeps the first n elements. The code works, but every reader has to re-derive these meanings. The same helper runs through QuizScoring, DaySummaryStore and PaceHelper, so I want one consistent change across all of them.

My plan is to call the kotlin.collections.CollectionsKt functions by their real names: first, firstOrNull, lastOrNull, maxWithOrNull, sortedWith, toSet, plus and take. I could add thin wrapper methods with readable names instead. That would just be a second private vocabulary layered over the standard library that already exists. Calling CollectionsKt directly also matches the calls to kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.isBlank that the code already makes.

Argument order is where this can go wrong. q0 takes the count first, as in q0(4, list). take puts the receiver first and the count second. The pace cache update must become take(plus(x(new OrderedPace(...)), cache), 4), so the new entry stays at the front and only four entries are kept. QuizScoring's bestOf and target cuts, and its top-three rows, need the same swap. I also have to match the nullable and throwing variants exactly. The pace fallback uses first, which throws on an empty collection, but that branch only runs after the !paces.isEmpty() check. The span-merge code and TestStats must use lastOrNull and firstOrNull, because attemptsFor and the span list can be empty. best must use maxWithOrNull for the same reason.

Several other files need more than a rename. In PaceHelper, k0 and i0 become minWithOrThrow and maxWithOrThrow with naturalOrder(). In QuizScoring, p0 becomes sumOfDouble. t0 becomes toMutableList, cast to ArrayList because the shuffle mutates the list in place. In DaySummaryStore, f0 was called with a defaults mask, 62. Since joinToString is now called directly, each default has to be written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Without those, the separators and output would not match. I leave w4.l_2.S and o2.b_2.x as they are for now. They are outside this set of operations and probably deserve their own pass.

The casts to Pace, Attempt and Span stay where the result type is Object. toSet, sortedWith and plus keep their usual semantics. toSet keeps insertion order, and sortedWith is stable. The order of ticks and attempts should therefore stay the same, though I still want to check that the old v0 and o0 really had those same properties.

Tests should cover a few specific cases. The pace cache should keep only the four most recent OrderedPace entries, newest first. A pace key with no stored preference should fall back to the first pace. Attempts should sort the same way under OrderComparator(3), which matters for the unnumbered renumbering. TestStats should report the first attempt, the last attempt, and the best completed attempt, and it should return nulls for a test with no attempts. Span merging should handle an empty list. On the scoring side, taking bestOf from a sorted list should give the same sums. The day summary notification should still join its lines with newlines and the track lines with " · ".